The Epoxy model NotificationOptInModel_ exposes its accept, decline and dismiss click actions as the app's own Action0 type. The underlying callbacks are Kotlin lambdas, so Kotlin callers have to wrap or convert them. The getters should return standard Kotlin function types, matching the other generated models.

NotificationOptInModel_ has three accessors, acceptClickAction, declineClickAction and dismissClickAction. They return the inherited fields typed as Action0. The same migration is happening across the other generated models, such as PhotoLaneItemModel_, LaneItemModel_ and HeaderWithLinkModel_, where clickAction now returns Function0<Unit>. For consistency, this model's no-argument callbacks should become Function0<Unit>, and that means importing kotlin.Unit and kotlin.jvm.functions.Function0.

The getters only return the fields, so the fields declared in NotificationOptInModel probably have to change to Function0<Unit> as well, or this will not compile. That still needs a look. So do the matching setters on the model and its builder interface, and any controller code that passes Action0 instances. Function0 is an interface too, so Java callers can keep passing lambdas. The equality check, which may compare whether each action is null, should not change. A test should set each of the three actions and check that its getter returns the same instance.